On the evaluator home screen, pressing back while My Profile is open does not go back to the dashboard the way the drawer's Dashboard item does. It should behave exactly like that item: show the dashboard fragment, the start-session icon and the Dashboard title, with no exit prompt and without closing the activity.

At present, onBackPressed first closes the drawer if it is open. Otherwise it checks the action bar title against the dashboard string. If they differ, it swaps in an EvaluatorInstituteListFragment and sets the action bar title to Dashboard. That is not what the drawer's Dashboard item shows. The existing test expects an EvaluatorDashboardFragment, a visible startSessionIcon and titleText set to Dashboard, and this branch updates neither titleText nor the icon. It also keys off getSupportActionBar().getTitle(), while the screen appears to show its title in titleText. The comparison may therefore never line up with what the user sees.

Rather than hand-copy the dashboard setup a second time, I will have the profile case call onNavigationItemSelected(dashboardMenuItem). That way back stays in step with the drawer. The check will be that titleText equals my_profile, so other screens still fall through to the back-stack and exit-prompt logic. The test should open the profile from the drawer and press back. It should then assert that the dashboard fragment is shown, that no message_exit dialog appeared and that the activity is not finishing.